The annex-manage test means to open the preview by clicking the uploaded file's row, but it currently taps whatever view carries the text "我的简历.txt". That view may not be what handles the row click, so the test could break for reasons unrelated to the preview. It should tap the row itself, as a user would.

Right now the test waits until "我的简历.txt" appears in the decor view. It then asks AppSession.textTarget for the view inside recycler_list that holds that text and taps it, expecting the next started activity to be ResumeAnnexPreviewActivity. The comment says the click belongs to the row. The text target is probably the TextView inside the row, not the item view the adapter listens on. Whether a tap on it reaches the row listener depends on how Screens.tap and textTarget resolve the hit, and the neighbouring tests are moving to AppSession.findText for what is on screen, so I don't want this one tied to where the text lands.

I'll cast recycler_list to RecyclerView, which needs its import, and tap getChildAt(0). That is the outer item view, which is what the comment describes. The edge case is position: this assumes the uploaded file is the first and probably only row, which the earlier wait on the file name makes plausible. The test should still pin down that the tap starts ResumeAnnexPreviewActivity and that the preview shows the file from where the server keeps it.